View IDs across the app are referenced through a nested resource class named `id_2` rather than the standard `R.id`. This binding class, and many others, resolve every child view with `R.id_2.<name>`. That nonstandard name is confusing. It also breaks the usual Android convention that tooling, newcomers and any code written against the normal resource layout expect. We want every view ID lookup to go through the conventional `R.id` class, with the same ID names and values. Binding and missing-view behaviour should stay exactly as it is now.

This binding's `bind` method walks a labeled `missingId` block. For each required child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (ConstraintLayout, GlideImageViewCompat, AppCompatTextView, MiniShopDiscountVipView, FrameLayout, AppCompatImageView, or plain View for the shadow), and breaks out on null. The shared error path then reports whichever id was last assigned. None of that logic is the problem. The only oddity is the container name: the generated resource class exposes its id constants under a nested class called `id_2` instead of `id`. The reason for that name is unclear, but it sets the code apart from every Android convention.

The fix that keeps the rest of the code unchanged is to rename the nested class itself to `id` in the R class. I keep its fields (`id_mapbox` and `map_box_view`) and their values, and update every reference from `R.id_2.x` to `R.id.x`. Another option would be an alias class, or keeping `id_2` and adding `id` beside it. That leaves two names for the same thing, and the stale one would keep spreading. A clean rename costs only mechanical edits and leaves a single name in use.

What has to change goes well past this file. Every binding class (the coupon divider, emoticon item, banner layouts, payment popups, order detail and order status views, message item, and so on) needs updating. So do direct `findViewById` callers like CommonActionSheetDialog and Kotlin code like AppcompatMapBoxView, which sets `id = R.id_2.id_mapbox` on the MapView. Any leftover `R.id_2` reference will fail to compile once the class is renamed, so the compiler finds the ones I miss. That is reassuring for completeness. I still need to check whether other modules declare their own R classes with an `id_2` nested class, and whether anything builds that name as a string via reflection, because the compiler won't catch those.

Since the integer values don't change, runtime behaviour should be identical. Lookups go in the same order, the types and casts are the same, and the missing-view message still names whichever id failed. A test should inflate this layout and bind it, checking that every field is non-null. It should also bind a layout lacking one child, for example `discount_vip_view`, and check that the thrown message contains that resource name. Finally, a full build with no remaining `R.id_2` references shows that the rename is complete.